The event class carrying link-mic like and unlike counts has an unclear name, LinkMicLikeUnlikeEvent10, and the trailing "10" says nothing about what it holds. It should get a descriptive name that says it carries like and unlike counts. All senders and listeners should keep working exactly as before, so that readers of the gift and link-mic code can tell what the event means.

The event is a plain holder with two fields, likeCount and unlikeCount, and no logic. Its name ends in "10", and why is unclear. It does not describe what the object carries, so I am renaming it to LinkMicLikeUnlikeCountEvent. The class file moves under the new name, and the body stays the same.

Every user has to follow the rename or the build breaks. In this selector file that means the import, and the construction inside the branch taken when the low byte of curGift.accessLimit equals 1. The likeCount calculation there, which scales by pending taps and supportNum, stays as it is. ShowGiftAnimationController also constructs the event. LimitLinkVideoZoneComponent types its OnEvent listener, onRecv and handleEvent against it, and its log text repeats the old name, so I update that text too. There is no need to keep the old class as an alias, because nothing outside the project should reference it. I still need a project-wide search for leftover references, including strings and reflection. A test should confirm that a posted count event still reaches the audience listener with the same likeCount and unlikeCount.